Software elements (operating systems and RPM packages) keep their version in a field called Version_2. Yet the probes read it from a "Version" field, toString prints it as "Version", and a comment is needed to explain the mismatch. The field should be named Version so the model, probes, persistence code and tests all use the same name and the mismatch needs no explanation.

Right now CIM_SoftwareElement declares Name, Version_2 and Release. Its toString prints Version_2 under the label "Version", with a comment saying so. Probe_RPMPackage puts the token after "Version" into rpm.Version_2. Probe_OperatingSystem fills Version_2 from Sys.getOsVersion() or from the second column of listOS. It also compares Sys.getOsVersion() against Version_2 to decide which entry gets the running release and OSType. The CIM_OperatingSystem and CIM_RPMPackage persistence code passes Version_2 into the value arrays for synchroTables. The suffix is unclear and forces readers through an indirection. I'll rename the field itself. Keeping Version_2 with a Version accessor would leave two names for one value, and the comment would still be needed.

This is a public field, so every reader and writer has to move together. That means the base class, both probes, both synchroTables callers, and ProbeRulesTest, where the operating system and RPM assertions read Version_2. Probe_OperatingSystem also calls Version.getOsName(), so I need to confirm that still resolves to the class and not the new field. A field named Version in scope could shadow a type name used as a qualifier. That call is on a probe, not on the CIM object, so it's probably fine. I'll grep for any other Version_2 users. The tests should keep pinning the same values: "2.4.20-8" for the running OS, "2.4.18-14" for the other, and "1.0" for standin-tools. That shows the rename changes no behaviour.